HomeBaseDialog no longer compiles against the updated floating-window listener and ScreenUtil helpers. `showFloatingWindow` now takes a second argument, and `ScreenUtil.scaleForWidth` takes float dimensions. Home dialogs must build again and keep their current behaviour. The floating window should still hide while a dialog is showing and come back when it is dismissed. Image-sized dialogs that are narrower than the image should still scale their height by the image's aspect ratio.

Right now HomeBaseDialog's onShow calls `listener.showFloatingWindow(false)` and onDismiss calls `listener.showFloatingWindow(true)`, each behind a null check. The listener's signature now has a second parameter, so both calls need one. This dialog has nothing meaningful to put there, so I pass `null` in both places. That keeps the show/hide semantics exactly as they are. I still need to check that the listener implementations treat a null second argument as "no extra behaviour".

In the sizing branch, the dialog's height comes from `ScreenUtil.scaleForWidth(imageWidth, imageHeight, i)`, and it only applies when `dialogWidthDp < imageWidth`. The helper now takes floats, which matches the other callers that now pass `328.0f`, `160.0f` and `imageWidth.toFloat()`. So I convert all three arguments with `.toFloat()` rather than adding an int overload. The result is still assigned to `params.height`, so it presumably comes back as an int; I should confirm that before building. A test should pin down two things. First, a narrow dialog's height equals the image-ratio scaled value. Second, the floating-window callbacks still fire with false on show and true on dismiss.